The product model classes store many fields that nothing ever reads. Examples are qty, availability, set, type and the small and thumbnail images. These fields add clutter and trigger unused-field warnings. The classes should keep only the data the screens actually use, and they should keep their constructors so that callers do not change.

Today Product copies every constructor argument into a private field: qty, availability, set, type, smallImage and thumbnailImage along with the rest. Its doc comment says it holds one field per JSON key of the product list. Many of those fields are written only in the constructor and have no readers. Promotion, ProductDetailInfo, Order, CartItem, GoodImage, ProductImage and Attachment all follow the same pattern. I plan to drop the dead fields and their assignments but keep every constructor signature unchanged. That way the JSON parsing code that builds these objects stays as it is.

The other option is to narrow the constructors. That would spread edits into every parser, so I'm not doing it. Before deleting a field I need to confirm no getter reads it, which probably means searching the adapters. The Product doc comment should stop promising one field per JSON key. The existing tests, or a quick build, should confirm that the parsing paths still construct these objects and that the list screens still show name, model, price, image and special price.